In the assignment list adapter, each row's START_DATE and END_DATE strings are split on "T" and rebuilt into date-time strings twice. This happens once to format the displayed start and end, and again further down for the countdown, under near-duplicate names (startDate1/startDate, endDate1/endDate). That is redundant work per bound row and easy to let drift apart. The row should derive each date string once and use it for both display and counter. Visible text, logged values and countdown behaviour must stay the same.

Right now, when a row is bound, the code takes START_DATE from feedlist, splits it on "T", and joins the two parts with a space into startDatecon1. It passes that through Global.longconversion and Global.FormattedDate2 to fill holder.input_start, and does the same for END_DATE into holder.input_end. A few lines later, in the counter section, it repeats the exact same split and join into startDatecon and endDatecon and converts those to startDateT and endDateT. Both copies read the same map key with the same delimiter, so their results are identical. The duplication buys nothing and means someone could change one copy but not the other.

I'll keep a single split per field, named startDate/startDatecon and endDate/endDatecon, in the display block. The counter section will then reuse startDatecon and endDatecon for longconversion. The log lines already print startDate[0] + " " + startDate[1], which is exactly the joined string, so they can log startDatecon and endDatecon directly with unchanged output. I'm not caching the long values between display and counter, because the display path wraps longconversion inside FormattedDate2 and two calls stay cheap. The edge case stays the same: a missing "T" still raises an index error on [1], and the existing comment still describes that. Objects.requireNonNull still guards null values.

The same cleanup fits in Online_ListClick_Page1, where curr_dt1 is already built from current_dateArray but the joined expression is repeated for longconversion. There I'll pass curr_dt1 instead. A test should bind a row with known START_DATE and END_DATE strings and check that the input_start/input_end text and the computed startDateT/endDateT match what the current code produces.